The activity hides the status and navigation bars in two places: once when it starts, on API 19 and above, and again in a runnable that restores immersive mode after the volume panel. Each place spells out its own long list of system UI flags. If the two lists ever drift apart, the screen will look different after a volume change than it did at launch. The flag set should be defined once so that both paths always produce the same fullscreen, sticky-immersive state.

Right now the activity builds the same six-flag combination twice. In the startup code, under the API 19 branch, a local `uiOptions` ORs together fullscreen, hide navigation, layout stable, layout hide navigation, layout fullscreen and immersive sticky, and that value is applied to `android.R.id.content`. Inside the `run()` method that re-hides the bars, the same six flags are written out again inline and passed to the window's decor view. Today the two lists match exactly, so there is no visible bug. The problem is upkeep: changing one without the other is easy, and nothing would catch it.

I'll add one `private static final int` on `BeyondYnth`, next to the other static flags such as `USE_GPG`, with a short comment saying both call sites use it. Both places then pass that constant. The flags are plain compile-time `int`s from `View`, so a static final field is a fine fit. A helper method that takes a view could also work, but that would hide the fact that the two call sites target different views. The first uses the content view and the second uses the decor view. I'll keep that difference exactly as it is, because changing which view gets the flags is a behaviour change and not part of this task.

There are no edge cases in the values, since the OR'd result is the same number as before. The API 19 check around the first call stays in place, so older devices behave as before. I'll probably check whether the runnable is guarded by a similar version check, because it now shares the constant with the guarded path. Nothing else in the file needs to change. A test would mostly check that launch and the post-volume restore both set identical visibility flags on their views.